Several GUI test classes each carry their own private helper for finding a button by its label inside a container. The copies behave differently and repeat the same component walk. The test suite should share one button lookup so these tests stay consistent and easier to maintain.

GasPumpGUITest defines a private static button(Container, String) that walks the tree with Windows.findAll over AbstractButton and returns the first whose text matches, failing via get() when nothing matches. The other copies differ. HangmanGUITest throws an AssertionError and calls getText().equals(text), so it breaks on a button with null text. TollBoothGUITest matches only JButton and returns null when nothing is found. HangmanGUITest and JottoGUITest also re-implement findAll as a private all helper. I want one public static button next to findAll in becker.Windows, with the GasPumpGUITest body moved there as it is. It filters with text.equals(b.getText()), so a null label is simply skipped, and it keeps the stricter get() failure.

Each test then imports becker.Windows.button statically and drops its own helper. In GasPumpGUITest that also frees the AbstractButton import, while Container stays because click still uses it. In Hangman and Jotto, calls to all become findAll, and the unused Component and ArrayList imports go. TollBooth's callers now get an AbstractButton back, so they need a look to make sure they don't rely on JButton or on a null result. The existing GUI tests passing unchanged is the check.